The StreamControlChannel interface is documented and named as if it sent commands to the console. It does not. Its methods are how the stream reports events to its listeners, and PSConnectionService forwards those events to its PSConnectionListeners. Today a console disconnect arrives as startStream and rumble as sendInput. Demo-time-over arrives as stopStream, and a button-sounding method carries the haptic intensity. This makes the control loop and the audio handler misleading to read, and a wrong call is easy to write. The interface, its Javadoc and every caller and implementation should say what each callback means.

In the control read loop, each message type leads to a call on every listener in session.listeners. A DISCONNECT takion message calls startStream, and a comment has to explain that this is really the teardown. Payload type 7 with the rumble layout calls sendInput with the controller index and two bytes. The indicator and secondary status paths call sendButton and releaseButton. The trigger-effect path calls sendPadReport with the pad, two mode bytes and two effect arrays. PSConnectionService shows what each one really does. startStream calls stopStream2. sendInput becomes onPSRumbleEvent, sendPadReport becomes onPSAdaptiveTriggerFeedbackEvent, and sendButton and releaseButton become the haptic and adaptive-trigger intensity changes. The parameter names in the interface (xCoord, opcode, stickX, gyroReport) are just as wrong as the method names.

I want to rename the methods and not add a new listener interface beside the old one. There is only one implementation and a few call sites, so a second abstraction buys nothing. I will name each method for the event, with an on prefix: onConsoleDisconnect, onRumble, onTriggerEffects, onHapticIntensity and onTriggerIntensity. The parameters get names like left/right and rightTrigger/leftTrigger. The rest of the interface follows the same scheme, and the Javadoc will describe these as events told to a StreamStarter's listeners. The behaviour must not change: same arguments, same order, same loop exits. The disconnect comment becomes a short note that PSConnectionService stops the stream there, which also ends this read loop.

Other places need updating too. AudioStreamHandler's 120-byte haptic packet call, and StreamStarter's version, demo-over, paused-state and state-reset notifiers. Any test that matches on a method name also needs updating: AudioFrameHandlerTest's proxy checks for "sendRaw". A test should pin down that the haptic audio packet still reaches the listener under its new name, and that a DISCONNECT message leads to onConsoleDisconnect and ends the loop.